The place amenities section (the divider, the header, the expandable list of icon-and-label rows) calls layout, state, theme and text helpers through short, unclear package and method names (E, H0, m0, Updater.i, e0(), J() and the like). They do not match the Compose and Kotlin APIs the project builds against, so the file cannot be read, checked or changed with any confidence. Please write it against the real Compose APIs, keeping its on-screen layout, theming and expand/collapse behaviour the same, and let Kotlin screens call it with a plain list of amenity strings.

Today the file emits the amenities UI by hand. A row holds a 22dp icon and a padded label. A column has a full-width, animated-size modifier, a header, and a loop of rows. The top level draws a divider, pads the content, and hands everything to a read-more layout. A saveable boolean holds the expanded state and starts as false. Every framework touch point goes through names like PaddingKt.r, SizeKt.h, Updater.i, Arrangement.INSTANCE.g() or getColorScheme(...).e0(). Trailing ints such as 13, 10, 3 and 1 are default masks. The structure is sound. The problem is that none of these names can be checked against the library.

I plan to keep the hand-written composer structure: the restart groups, the emitted nodes and the changed-bit arithmetic such as (i3 & 14) | 48. Converting the whole file to idiomatic Kotlin composables is the other path the code invites, but it would change the group structure and rewrite much more than the broken references. I will map each call onto its public meaning instead. The imports move to androidx.compose and kotlin packages. The node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. Alignment and Arrangement become getStart, getCenterVertically and getTop. The state helpers become rememberSaveable and mutableStateOf with structuralEqualityPolicy. Helpers that Java cannot call directly go through the compose.bridge JavaCompose object. It has no animateContentSize wrapper yet, so I add one that uses the default spring and no listener.

The default masks need the most care, because each one decides which arguments were real. For the row, mask 13 on the padding leaves only top set to 16dp, so I pass zeros for the rest explicitly. For the label, mask 10 leaves start and end at 16dp. The outer content padding is horizontal default spacing wrapped in a second padding of vertical 19dp. Masks of 1 on the size calls mean fillMaxWidth with the default fraction. The divider's mask of 3 leaves only the color set, which is outlineVariant. The icon and text colours are onSurface. In the text call, the slot after letterSpacing and textDecoration is text alignment, even though the old value came through an oddly named TextOverflow wrapper. I read it as centred, but that needs a look on screen. The 130040 mask probably sits before the composer in the bridge's text signature, and I should confirm that.

The read-more and header calls now go to ReadMoreLayoutKt.ReadMoreLayout and TextDetailsHeaderKt.TextDetailsHeader. The content lambda needs a Function2 cast there. Both signatures still need checking against those files.

Kotlin callers should not have to pass a composer and a changed mask. I'll add a small Kotlin entry point that takes a nullable list of strings and forwards currentComposer and 0. Its doc should state that null or empty draws nothing.

A test should check that a null or empty list renders nothing. It should check that the collapsed state shows the limited row count and that toggling expands it. The expanded flag should survive state restoration, because it is saveable. A screenshot should pin the 16dp row and label padding, the 22dp icon, the onSurface colours, the outlineVariant divider and the label alignment, so any mismatch in my mapping shows up.